The quantity unit on a subscription cart position is a free-form string. Other product and cart models also carry it as a plain string. It should instead use the app's typed quantity unit, so every screen and service treats units the same way and invalid values cannot slip through.

Today SubscriptionCartDisplayItem.PositionItem keeps quantityUnit as a String and getQuantityUnit hands that raw string back. So any caller comparing or formatting units has to know the exact spelling. The same loose string appears in PackagingUnit, the packaging-units response, CartDisplayItem, AfterSearchDisplayItem, QuotationDetailDisplayItem, AmountPickerDisplayItem, AddProductToSubscriptionDisplayItem and PackagingSizeDisplayItem. Changing only this class would leave values flowing between these models with mismatched types. I am switching the field and getter here to QuantityUnit from services.helpers, and doing the same in those other models at the same time.

Wrapping the string at the point of display would only move the guesswork into each screen, so I am not doing that. With the type change, every caller of getQuantityUnit that builds labels or compares strings probably needs adjusting, along with whatever fills the field. That includes JSON mapping, which will need to turn the raw service value into a QuantityUnit. I still need to look at how unknown or missing units are handled there. A test should check that a position deserialized with a known unit returns the matching QuantityUnit. It should also pin down what happens when the unit is absent.